On the finish screen, a video URL that cannot be reached or read makes the thumbnail-loading step throw, which can crash the screen. A bad or missing video should leave the thumbnail empty so the rest of the screen works normally.

In ActivityFinish, the thumbnail is built with a MediaMetadataRetriever. From API 14 it calls setDataSource with the video URL and an empty header map, and below that the plain overload. It then takes getFrameAtTime() and releases the retriever. setDataSource throws a RuntimeException, typically IllegalArgumentException, when the remote source cannot be opened. Nothing catches it, so one unreachable URL breaks the whole load. I plan to wrap only the setDataSource branch and return null on RuntimeException, which the caller probably already treats as "no thumbnail". Returning early there skips the mmr.release() call. That call currently sits in its own try that catches IOException, and I need to check whether the retriever still needs releasing when the setup fails.

I keep the catch narrow instead of wrapping everything up to release. That keeps the existing release handling intact and avoids swallowing unrelated errors. The CRCM_DT_Activity loader should get the same behaviour: return null rather than rethrow, so both screens handle a bad video the same way. A test should feed an invalid URL and assert that the result is a null bitmap and nothing crashes. It should also check that a valid URL still produces a frame on both SDK branches.